The view data sources that supply column headers and other localized text look up the DataVault message bundle in an awkward way. Each one loads the message class by its name string at runtime, keeps it in a static field, and carries its own helper to turn a missing class into an error. This is hard to read and repeated in every data source. A rename or a missing message class only shows up when headers are requested. The bundle lookup should be plain and checked at compile time, with the same localized results as today.

Today MacPolicyViewDataSource resolves the bundle base name in getColumnNames and getDefaultColumnNames with a lazy expression. If the static dataVaultMsgClass is null, it assigns it from loadClass("oracle.security.datval.dva.DataVaultMsg"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class's getName() is then passed to ResourceBundle.getBundle with getLocale(). The sibling data sources (RoleView, RuleSetRuleView, FactorView, and probably others) repeat the same pattern. FactorView has a third use in its audit-options text.

The bundle name is only ever that one known class, so a class literal gives the same string from getName(). That means I can call ResourceBundle.getBundle(DataVaultMsg.class.getName(), getLocale()) directly, with an import of oracle.security.datval.dva.DataVaultMsg. The compiler then checks the reference, and the lazy static cache, the unsynchronized write to it, and the loadClass helper all become unnecessary, so I drop the field and the helper. I considered keeping a single shared helper in BaseDataSource, but nothing needs a dynamic name, so a literal is simpler. One behavioural difference: Class.forName initializes DataVaultMsg, while a class literal does not. Since only the name is used, that should be harmless. I should also check that nothing else, such as a subclass or another package-level caller, still uses loadClass or dataVaultMsgClass before removing them, because both are package-visible statics.

The localized output, the array sizing to COLUMN_NAMES.length and the key lookups stay as they are. A test should call getColumnNames, with and without a view list, and getDefaultColumnNames under a known locale. It should assert that the returned headers match the DataVaultMsg bundle entries, and that slots beyond m_viewCount are still null.